The ad-loading code that fills the native ad slots looks up its strings, layouts and views by raw integer resource IDs: the ad unit IDs, the small and media native ad layouts, and each child view bound to the NativeAdView. These numbers only match one particular build of the app's resources. Adding, removing or renaming any resource can shift them, so the code may silently point at the wrong view or string, or crash. Ads should keep binding to the correct containers and views after ordinary resource edits, and the code should be readable and checked at compile time.

Right now AdTask has two paths that get a string and view through numbers. The first builds an AdLoader with `getString` on one integer ad unit ID. When the ad comes back, it finds a FrameLayout in the container view by another integer, inflates a NativeAdView from a third, and binds headline, body, advertiser, call-to-action, icon, star rating and AdChoices views by more integers. The media path does the same with its own unit ID, container, layout and child views, plus a MediaView. Nothing in these numbers says what they are. The only hints are the setter they go into and the nearby comments about the AdFragment and MediaAdFragment cases.

The root problem is that the generated resource IDs are not stable. The build assigns them and they can change whenever resources change. A hard-coded 2131296329 keeps compiling after such a shift but may find a different view or none. With the FrameLayout casts, a wrong hit would probably throw a ClassCastException. With no hit, it falls into the "Ad container is null" log-and-return path, and the ad quietly never shows. Nothing flags the error at build time.

The fix is to import the app's R class (com.WelvaNex.MateX3.R) and use symbolic names: R.string.native_admob and native_admob_media for the unit IDs, R.id.native_ad_container and media_ad_container for the slots, R.layout.native_ad_small and native_ad_media, and the ad_* and ad_*_media IDs for the children. I could instead leave the numbers with comments, or resolve names at runtime with getIdentifier. Comments don't stop drift, and getIdentifier is slower and still only fails at runtime. R constants give a compile error if a resource goes away, which is what I want. I need to check each name against the current resource files so every constant stands for the resource its number points to today. The AdChoices view is looked up by the same ID in both layouts, so both presumably declare ad_choices. That is worth confirming.

While I'm here, the explicit `(FrameLayout)` and `(MediaView)` casts around findViewById can go, since the generic return type is inferred from the target. The `(NativeAdView)` cast on `inflate` has to stay because inflate returns a plain View. The null handling doesn't change. A cleared WeakReference and a missing container still both end in the same log-and-return branch. The visibility handling for a missing body in the media case also stays as it is.

The same numbers show up elsewhere, so fixing only this class would leave the risk in place. AdFailureTask looks up the same two containers to hide them when loading fails. Its numbers must move to the same R.id names, or success and failure would disagree about which view is the slot. WallpaperFragment, AdFragment, FullscreenActivityOnline, GoToContent's rate dialog strings and ActivityStart's splash mipmap use the same pattern and get the same treatment. Probably a project-wide search for ten-digit literals starting 213 is worth doing, to catch any I miss.

For testing, an instrumented test should inflate each fragment layout and check that native_ad_container and media_ad_container resolve to FrameLayouts. It should also inflate native_ad_small and native_ad_media and check that every child ID bound to the NativeAdView is non-null, with the media one a MediaView. A check that both ad unit strings resolve to non-empty values would pin the AdLoader setup. Last, a failure-path test should confirm that AdFailureTask finds and hides the same container that AdTask fills.